When a user types a new search query quickly, an earlier geocoding run that has been started but has not yet begun working is not cancelled. Its results can arrive late and override the newer query's results. Any earlier run, queued or running, should be dropped once a newer query starts.

Today `startQuery` cancels the previous `asker` only when `asker.isWorking` is true. A run that exists but has not flipped `isWorking` yet, because it is still queued or just constructed, slips through. It later executes and delivers results for a stale query. Those results probably reach the same listener path as fresh ones, so they can clobber what the user actually asked for. The field comment already says a newer query cancels the old run, but only "if it is still running", which is exactly the gap.

I'll drop the `isWorking` condition and cancel whenever `asker` is non-null, then update the comment to say "whether queued or running". This relies on `cancel()` being harmless on a run that has already finished or never started. That still needs a look in `AskRunnable`, along with whether a cancelled-before-start run skips its work or at least suppresses its results. A test should pin down that two rapid `startQuery` calls, with the first still queued, yield only the second query's results.